The profile fragment's fields and accessors are getting clearer names. feedList becomes visitorEvents, shareFeedList becomes shareItems, and getFeedItem() becomes getItem(). The voice-play-count receiver still uses the old names. It needs to follow the rename so that it compiles and keeps updating play counts in both lists.

This receiver runs only when the fragment's activity and profileModel are non-null. It then walks the fragment's main feed list and its share list. In each list it stops at the first NewsfeedEvent whose getTime() equals feedTime and sets the voice play count on that event's item. The fragment's fields are being renamed across ProfileContentFragment and its sibling receivers, which already use visitorEvents, seenIds, newsfeedAdapter and getItem(). This class still refers to feedList, shareFeedList and getFeedItem(), so it will stop compiling.

My change is a rename only. I point the two iterators at visitorEvents and shareItems and call getItem() in place of getFeedItem(). I leave the logic alone: the first match in each list, then break. The existing comment notes that the PID is not checked and neither list is null-checked before iterating, and that behavior stays the same. I still need to confirm that shareItems is the right replacement for shareFeedList, and that no other receiver references the old names. A test should check that broadcasting a feed time updates the play count on the matching event in both lists.